A player who has not yet picked a class can break the skill commands. Running "/!" with no arguments or with "list", binding a skill, or spending a skill point dereferences the missing class, so the command throws an error instead of answering. Such a player should get a clear message that they do not have a class, and no error should occur.

Every path through the skill command handling assumes that myPlayer.getRPGClass() returns something. The "!" branch calls getSkills() on it for the list. bindSkill calls isSkill(name) and then getSkill(name). skillPoint calls skillPassiveSkill(skill_name). For a registered player who has not chosen a class, getRPGClass() is null, so each of these throws a NullPointerException. I could put the guard inside the class object or have getRPGClass() return an empty placeholder. That would hide the condition, though, and the player would not learn why nothing happened. A check at each entry point that tells them is simpler.

In the "!" branch I add a null check ahead of the args test, with the message "You do not have a class!" in blue. The list and activation branches then only run when a class exists. skillPoint gets the same message and returns early. In bindSkill I fold the null check into the isSkill condition, so a classless player falls through to whatever the else branch already does. I still need to confirm what that else branch says. Other listeners that call getRPGClass() need the same guard. A test should run each command for a classless player and expect the message and no exception, while players with a class behave as before.